After a successful withdrawal, the withdraw page keeps showing stale data. The new cash balance is stored, and the success dialog appears, but the page behind it does not update until the user leaves and comes back. A successful withdrawal should make the withdraw page refresh right away, so the user sees the new state.

Today, on a successful withdrawal response, WithdrawUtils reads cash_balance from the returned data when it is present and stores it through ActivityStack.getInstance().setCashBalance. It then shows the withdraw-success dialog if the activity is still alive. Nothing tells the withdraw page to redraw, so it keeps what it loaded earlier. The project already has PersonRefreshMessageEvent, delivered over EventBus, and the page probably listens for it. Posting that event after the balance is saved is the least coupled fix. WithdrawUtils only gets an activity, and calling into the page's views from here would tie the utility to one screen.

I post the event whether or not cash_balance was in the response, because the page may reload other state too. I also post it before and apart from the isAlive check, since the subscriber handles its own lifecycle. I still need to confirm the withdraw page really subscribes to PersonRefreshMessageEvent. A test should check that the event is posted exactly once on success and never on failure.